The "seconds spent drawing" toast and debug log shown when the brush screen finishes read the drawing start timestamp from the view model with a call. That call no longer matches how the view model exposes the timestamp. The message must keep showing elapsed whole seconds.

Right now `SetResultToastCoroutine` computes `System.currentTimeMillis()` minus `brushComposeActivity.viewModel.startDrawingTs()`, divided by 1000. It does this once for the Toast and again for `logDebug`. The view model is being reworked and probably now exposes `startDrawingTs` as a plain property rather than a function. The invocation syntax here then no longer lines up.

I could keep a function-style wrapper on the view model so this file is left alone. I'd rather read the property directly in both places, so the view model doesn't carry two accessors for one value.

Nothing else in the behaviour moves:
- Integer division still truncates, so 2999 ms still shows 2 seconds.
- Duration 0 is still `Toast.LENGTH_SHORT`.
- The log still re-reads the clock, so it can differ slightly from the toast.

Other callers of `startDrawingTs()` elsewhere in the project still need a look. A test should fix a known start timestamp and check that the toast text reads the truncated whole seconds.